The parent's edit-account screen breaks in several ways. If loading the account fails, for example because the session has expired, the screen crashes instead of staying open. Tapping save before the account has loaded also fails. Denying location permission leaves the location field stuck disabled, and the rationale prompt never finishes. The screen should stay usable in all of these cases.

The form is filled asynchronously by getCurrentUser. Its callback casts the second argument to User and immediately calls currentUser.getFirst_name() and the other getters. When the request fails, for instance with an expired access and refresh token, that argument is probably null, so the callback throws and the activity dies. I want to return early when currentUser is null and leave the form empty. That also means currentUser can stay null indefinitely, not just briefly during startup. The save handler calls canContinue and then callEditMe, which relies on currentUser, so I am guarding the tv_save_btn case with a currentUser null check. A tap before the load finishes, or after it has failed, will then do nothing: no RESULT_OK, no loading button. I am updating the onCreate comment to say this. Queueing the save until the user arrives would be more machinery than this screen needs.

For location, the Dexter listener's onPermissionDenied is empty. etLocation is probably disabled while the request is pending, so a denial leaves it disabled for good. I will re-enable it there. onPermissionRationaleShouldBeShown is also empty, which probably leaves the request hanging. Calling token.continuePermissionRequest() sends the outcome to the grant and deny callbacks. The tests should check that et_location is enabled after a denial, and that with expired tokens the activity is not finishing once things settle.